In the privacy policy onboarding step, the method that picks the next location screen looks up the navigation controller separately in each branch of its version check and keeps it in a local. This is needless duplication. I want it tidied so only the choice of destination depends on the Android version. Navigation behaviour must stay exactly the same.

Right now `navigateToLocation` declares a `NavController` local and a destination id. On Android Q and later it picks the foreground location step action, and otherwise the plain location step action. Both branches assign `navigation = getNavigation()` identically. The only real difference between them is the destination id. Keeping the controller in a local adds nothing, and the repeated call hides what the branch is actually deciding.

I'll reduce the branches to choosing `destinationId` and make one `getNavigation().navigate(destinationId, null, null)` call after the if/else. That leaves `NavController` unused, so its import goes. I considered getting the controller once before the branch, but a local used only once is noise. The comment about Q getting a separate foreground step stays. Behaviour doesn't change, because `getNavigation()` is still called once per navigation. A check should confirm that the Q-and-later and pre-Q paths still reach their respective destinations.